The Persian string class declares that it implements the app's shared strings contract, but its methods use names of their own, such as creditTopUpHint, lugoServicesLabel and walletBalanceLabel, that differ from the contract's names. The Spanish and Portuguese classes have the same problem with their own getter names. Because the names disagree, the app cannot choose a language and read every message through one common set of names, and the Persian class does not compile against the contract. Every message method in the Persian class should use the contract's name, and every text it shows must stay exactly as it is.

Today BookingMessages2 holds about a hundred methods, each returning one Persian or English literal. Some build a sentence from caller-supplied values, for example "From " + pickup + ", " + pickupLocation + " to " + destination + ", " + destinationLocation. Every method carries @Override and the class says it implements AppStrings. Still, names like remainingOrdersText, appleMapsMovementText or paymentUnderReviewText do not exist in that interface. The interface uses ordersLeftText, navigateAppleMaps, payoutInReview and so on. As it stands, the class cannot satisfy the contract, and callers cannot reach the Persian texts through it.

The cause is that each language class was named independently. The Spanish and Portuguese classes use get-prefixed names such as getCreditOfficeNotice, and the Persian one uses its own label and text suffixes. The fix that fits is to make the interface's names the only names and rename every implementation to them. The other option would be adapter methods that forward the interface names to the old ones. That doubles the surface and keeps names that no caller needs. The Spanish and Portuguese classes are being moved to the same names, so I do the Persian class the same way.

I match by meaning and by position, not by how the old name reads, because several old names describe the text loosely or wrongly. payFailedLabel returns "لغو پرداخت" and corresponds to orderCancellationFee. lugoServicesLabel is really the cancel-order button, so it becomes cancelOrderButton. walletBalanceLabel returns the withdrawal text, so it becomes withdrawal. The class keeps the interface's order, so I walk both together and check each pair against the Spanish counterpart where it helps. Parameter names such as peace or orders can stay, since Java only checks types. The method bodies do not change at all.

Some edge cases need care. Several pairs return identical text but stay separate methods. orderCancelledMessage and orderCanceledTitle both return "سفارش لغو شد". addExtra and addExtraTitle share a literal. sendCreditsFailed and sendCreditsFailedMessage share one, and so do timeIncorrectMessage and timeZoneIncorrectMessage. It is easy to map one of these to the wrong interface name without anything failing. Multi-argument methods keep their parameter order: driversFoundByPhone takes count then phone, and transferSummary keeps its four-place order, so existing callers get the same sentence. A few doc comments still mention old names such as creditSendFailedText, addOptionalItemLabel, cancelledLabel and driversByPlateText. Those still need a look.

Beyond this file, every caller that uses the old Persian names has to switch to the interface names. So does any language class not yet renamed. The interface also lists addCreditButton, addCreditTitle, recipientPhoneLabel and recipientPlateLabel. The regions of this class around them need checking to confirm those names are already there, or the class will not compile.

A test should first make sure each language class compiles against AppStrings. Then, going through the interface only, it should check that the Persian methods return the same literals as before. Good spot checks are subscriptionFeeText("5", "1") giving "5 per 1 days", clientNotFoundFeeMessage inserting the amount before the final period, and currentTimeLabel keeping its line break. For transferSummary, the test should check that distinct arguments land in the same places. Comparing the duplicate-text pairs with each other would not catch a swapped mapping, even if the expected values are written out per method.